The sign-in client's methods have meaningless names such as `a`, `Yn` and `MJ`, so call sites in the connection state machine and the sign-in coordinator are hard to read and easy to misuse. Each method should have a name that says what it does: saving the default account, clearing the account from the session store, connecting, and starting sign-in. Behaviour must not change.

In ConnectingState, the connected path calls `signInClient.a(account, fromCrossClientAuth)` when `saveDefaultAccount` is set, and the disconnect path calls `signInClient.Yn()` before `disconnect()` when the client is connected and `shouldRevoke` is true. From the surrounding logic, these are probably "save default account" and "clear account from session store". `a` is also overloaded with the single-argument call that starts sign-in, so I have to read the arguments to tell the two apart. I'll rename them to `saveDefaultAccount` and `clearAccountFromSessionStore`, `MJ` to `connect`, the one-argument `a` to `signIn`, and the callback `a(SignInResponse)` to `onSignInComplete`.

A rename keeps the call order and conditions exactly as they are. Unlike wrapper methods, it leaves no dead cryptic names behind. The sign-in client interface and its implementation must change in the same step. So must every caller, including ConnectClientsTask, SignInClientCallbacks and SignInCoordinator, and the comment in SignInCoordinator that names `MJ`. There is no new behaviour to test. A successful compile plus the existing connection tests should show that nothing else moved.